The Flutter login channel is meant to serve as the app's restore-id source for the splash flow, but it does not fit the source contract or the channel base class, and the app component never creates it. Splash needs it working and registered so it can read the user session.

Today LoginChannelImpl passes its channel name to ChannelBase as `method`, which is probably not the base class's parameter name (I need to confirm it is `channelName`). Its overrides are named clearUser, initUser and getUserType, which do not match RestoreIdSource. That interface declares fetchRestoreIdResult and fetchUserType, and probably isRestoreIdAvailable as well, which I should check. The interface also says fetchUserType returns a non-null UserType. The channel, however, returns UserType? because the Flutter side may have no current user. Forcing non-null in the channel would hide that case, so I am making the interface type nullable and leaving the implementation as it is. fetchRestoreIdResult returning a non-null SetRestoreIdResult is still a valid override of the nullable declaration.

Other things have to change alongside this. AppComponentImpl needs a singleton provider for LoginChannelImpl, and that provider has to be included in the channel set. The Gson instance needs a RuntimeTypeAdapterFactory for LoginResult, keyed by "clear_user", "get_current_user" and "init_user", so replies decode to the right subtype. I also need to check every caller of fetchUserType, since each one now has to handle null. Tests should pin the channel name "valtenia_login_channel", the decoding of each reply tag, and a null user type being passed through.